The attachment UI code still reads message data through the old suffixed accessors on ZIMMessage, such as attachmentProp, sessionIdProp and idProp. It also uses a second, numbered dp-to-pixel helper. These names are awkward and out of step with the plain property names the message model is moving to, so the UI layer should use the plain names throughout. That includes the pager adapter that builds attachment fragments and picks their view types. The renaming must not change what any screen shows. Attachment type detection, fragment arguments, downloads and thumbnails should all behave exactly as they do now.

In AttachmentPagerAdapter, createFragment builds one of FileAttachmentFragment, VideoAttachmentFragment or ImageAttachmentFragment for each attachment type. Each one gets a Bundle carrying KEY_FILE_NAME and KEY_FILE_TYPE, both read from items[position].attachmentProp. getItemViewType does substring checks on attachmentProp?.typeValue and the first match wins:
- "image" gives TYPE_IMAGE.
- "text" or "application" gives TYPE_FILE.
- "audio" gives TYPE_AUDIO.
- "video" gives TYPE_VIDEO.
- Anything else falls to TYPE_ATTACHMENT.

Every check uses !!, so a missing attachment or type value throws a NullPointerException.

The need is a naming one, not a logic one. The message accessors are moving from the Prop-suffixed form to plain names: attachment instead of attachmentProp, sessionId instead of sessionIdProp, and id instead of idProp. Every place in the UI that reads them has to follow, or it probably stops compiling. In this adapter that means all the attachmentProp reads in both methods. The comment above the when block names attachmentProp too, so I update it to say attachment and keep the code and its note in agreement.

I could keep the old names as deprecated aliases that forward to the new ones. That would spare the call sites, but it leaves two names for the same thing and a second place to keep in sync. The call sites are few and the edit at each one is mechanical, so a straight rename across the UI module is simpler and leaves one obvious way to reach the data. For the same reason I don't restructure anything while I'm here. I could hoist items[position].attachment into a local, or collapse the identical Bundle blocks. Either would be cleaner, but folding them into a rename makes the rename harder to check. The expressions stay word for word the same apart from the accessor name.

Because only the name changes, the edge cases keep their current outcomes. The ?. followed by !! still throws on a null attachment or null typeValue, exactly as before. The type order is untouched, so "image/png" still maps to TYPE_IMAGE and any "application/..." type still maps to TYPE_FILE before the audio and video checks run. A null name or type passed into the Bundle still reaches the fragment as null.

Other places need the same rename. AttachmentFileViewHolder reads attachment, sessionId and the attachment id for downloads and document info. AttachmentViewHolder uses sessionId and id in its click handler and attachment in its bind and download paths. AttachmentImageViewHolder also moves from dpToPx2 to dpToPx for the bubble crop and corner radius. That swap is only safe if dpToPx computes the same value dpToPx2 did, and I still need to confirm that. Any further readers of the old accessors in the project need a search, and the model class itself must expose the new names.

A test should fix getItemViewType's mapping so the rename can't shift it:
- "image/png" gives TYPE_IMAGE.
- "application/pdf" and "text/plain" give TYPE_FILE.
- "audio/mpeg" gives TYPE_AUDIO.
- "video/mp4" gives TYPE_VIDEO.
- An unmatched type gives TYPE_ATTACHMENT.

It should also check that createFragment returns the expected fragment class for each type, and that the Bundle carries the attachment's nameValue and typeValue under KEY_FILE_NAME and KEY_FILE_TYPE.